In the BlueWare measuring report query, filtering by article codes does not restrict results correctly. The condition is written against an "artiProd" alias that is not tied to the article characteristic of each product, so the filter can match the wrong detail rows or fail. Filtering by article should return only products whose article characteristic matches the given codes.

Right now, when filter.getCdsArtigo() is set, the code reuses the shared parser to build a range on artiProd.cdDetalheCaracteristica and appends it straight into the main where clause. That relies on an artiProd join in the outer query, and nothing pins that join to the article characteristic. So the filter can probably match other characteristic details, or break if that alias is not joined the way the filter expects. Reusing the shared parser is also risky, because the parser state from earlier filters may carry over.

I'll turn it into a subquery instead: prod.cdProduto in a select over Produto joined through produtosDetalhes to detalheCaracteristica. Inside it, the characteristic is limited to CaracteristicaEnum.ARTIGO as a positional parameter, and the range comes from a fresh HQLRangeParser. This keeps the outer joins as they are and avoids duplicate rows from joining details. Parameter order matters. The new parameter goes into params at the point where its ? appears, and I still need to check whether parserArti.hql() emits literals or placeholders. A test should check that only products with a matching article detail come back, that single codes and ranges both work, and that filters after this one still bind the right parameters.